Several GameData fields have names that do not say what they hold. For example, stepCount holds the player's experience and hitCombo holds the harvested crops in storage. That makes the harvest tests and the game code hard to read and check. The fields should have names that describe their meaning.

The harvest test sets GameData.stepCount to 9 before harvesting. It then checks that one crop lands in GameData.hitCombo and that stepCount falls back to 0 when the level-up screen appears. Read with those names, the test looks like it is about step counting and combos. In fact it sets experience and checks the storage count. The same confusion runs through GameData: maxGold is money, maxHitCount is storage capacity, frameCounter is the level index, and digitImages and hintIds are language images and main-menu ids.

I'm renaming the fields in GameData itself rather than adding comments or alias fields. Aliases would leave two names for one static value, and comments don't help at the use sites. Every reference has to move together: FarmGameCanvas and its doc comments, plus the FullStorage, Payout, StorageBuilding, Continue and Harvest tests. This is a rename only, so the tests keep their existing expected values.